In the price list view, when no pull listener is set, the second vertical drag does not reliably scroll the list further. Consecutive drags should each keep scrolling, and loading a new page should start at the top. Today the test for this cannot show why it fails.

The test loads a page of 60 rows, drags from 700 to 300, and checks that firstVisibleRow moved past 0. It then drags again and expects firstVisibleRow to be larger. With only 60 rows, the first 400-pixel drag may already bring the list near its end. If so, the second drag is clamped and cannot move further, and the failure says nothing about the drag handling. I raise the model to 300 rows so the end of the list cannot explain a stalled second drag.

To find what does block it, I print the gesture state after the second drag: the saved first row, the current firstVisibleRow, rowOffset, pulling, scrollDecided, verticalScroll and horizontalScroll. My guess is that something from the first gesture is not reset, such as pulling or the axis decision, which would stop the next drag from scrolling. That still needs a look in the view, and the print is temporary. The test has to pin down that a second drag without a pull listener advances firstVisibleRow, and that the pushed new page starts again at the top.